In GlobalIndexMetaCache, the cacheInitialized and globalIndexEnabled flags are written by the scheduled refresh thread but read from other threads. Readers may keep seeing stale values, for example treating the cache as uninitialized after a load has finished. Other threads should see each refresh's flag changes promptly.

The two flags are plain boolean fields. The refresh runs on a scheduled executor and sets cacheInitialized and globalIndexEnabled to true after it loads the index metadata. The comment there already admits that readers on other threads may see these updates late. Without a happens-before edge, the Java memory model lets a reader keep a cached value, so a caller could believe the cache is not ready or that global indexing is off well after the refresh thread changed it.

Marking both fields volatile is the smallest fix. Each write is a single assignment and there is no read-modify-write, so I don't need AtomicBoolean or synchronized blocks. Volatile gives visibility, not atomicity across the pair. A reader could see one flag updated before the other, which seems acceptable for independent flags. I also need to update the comment so it no longer says updates may be seen late. The TableNotFoundException path probably writes globalIndexEnabled too, and it gets the same guarantee. A deterministic test for visibility is hard to write. The most a test can check is that after a refresh completes on the executor, another thread observes both flags as true.